The peripheral adapter loads each device's image through the Ion library using short, unclear names that do not read as Ion's public API, and probably do not build against it. I want the same image loading, written in Ion's normal calls, so the adapter is readable and maintainable.

Today, in `onBindViewHolder`, the adapter shows `bleIcon` only for Bluetooth peripherals. On Lollipop and newer it fetches `peripheral.getImageUrl()` through an Ion chain (`j.a(...).b(...).b().b(holder.icon)`). Older versions use `ImageDownloadTask`. The chain's meaning is unclear from its names. The matching public calls are `Ion.with(context).load(url).withBitmap().intoImageView(view)`, and the cast target becomes `com.koushikdutta.ion.builder.Builders.Any.B`.

I keep the cast rather than dropping it, so the change stays a straight rename with no change in behaviour. The import moves from `j` to `Ion`. `PeripheralListAdapter` and `PeripheralTypeAdapter` use the identical chain and need the same rewrite, or the project stays half on the old names. A check should confirm three things: on API 21 and up the image lands in `holder.icon`, the pre-Lollipop path still uses `ImageDownloadTask`, and `bleIcon` visibility is unchanged.